The order-data classes will not compile against the current model and RxJava APIs. SaleGoodsData turns its order-item beans into OrderItem objects through calls the library and models no longer offer. These are the short Observable methods d, r, G, F and f, plus the old OrderItem.builder() and IncludeGoods.builder() fluent setters such as empty(true). Sale-goods orders must keep mapping to the same OrderItem values. A missing includeGoods must still give an IncludeGoods marked as empty rather than null. The empty-list case must stay a mutable list.

SaleGoodsData's order-item conversion streams orderItems through Observable.d, maps each bean with r, and collects with G, F and f. What those short names do is unclear. Going by the Func1 and the surrounding logic, they are probably from, map, toList, toBlocking and first. orderItemWrapper builds an OrderItem with OrderItem.builder() and bare field setters. When includeGoods is null, it substitutes IncludeGoods.builder().empty(true).build(). The models now expose defaultBuilder() with set-prefixed setters, and the empty flag is set through setIsNull. MyOrderData and CheckOrderData are moving to the same API, so SaleGoodsData has to follow or the build breaks.

I keep the structure and only rename, because behaviour has to stay identical. The null-orderItems branch still returns new ArrayList<>(), which callers may add to. That is unlike MyOrderData, which returns Collections.emptyList(). I leave that difference alone. I could replace the Rx pipeline with a plain loop. I stay with from, map, toList, toBlocking and first to match the sibling classes, and because first on a toList over any source, empty or not, returns the complete list. I map every field one-to-one: id, orderId, userId, goodsId, count, goodsName, goodsImage, goodsPrice, leaveMessage, goodsImageThumb, goodsImageText, goodsState and includeGoods. The string fields stay wrapped in notNull. This class has no joinRebate or goodsFormulaPercentage.

A test should cover three things. A null orderItems yields an empty list that accepts add. A bean with null includeGoods yields an OrderItem whose IncludeGoods has isNull set. The string fields come through as non-null values. Other callers of the old builder methods probably need the same update, and I still need to check them.